The report UI and model code is full of misspelled or misleading identifiers. Examples are mParentFilerId in the checkbox, the mNormalizedPostion rectangle used for hit tests, and fromFilterMAp. There are also parameters named after the wrong thing, such as a list of actions called "filters" and a binder called "content". These make the code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour.

In ReportCheckBox, the parent filter's name is kept in a field spelled mParentFilerId, and getParentFilterId returns it. Hit testing uses the inherited mNormalizedPostion rectangle. In single-select mode, a loop clears every earlier selected pair through a variable called tableValuePair, though these are the filter's selected pairs and have nothing to do with tables. None of these names are wrong in behaviour. They are simply misspelled or misleading, so a search for "Position" or "FilterId" misses them.

The rectangle field lives in ReportButton, and ReportTablePart uses it too, so renaming it means touching every subclass that reads it. That includes the hit test in this class. I rename it everywhere rather than adding an alias. Its setter becomes setNormalizedPosition, and there I also reorder the parameters to left, top, right, bottom. The old signature named them top, left but passed them straight to set() in that order, so the names were misleading. This changes only the labels, not the argument order, so callers probably need no update, but they still need a look. The field mParentFilerId is package-private, so other code in the package may read it and still needs checking. fromFilterMAp is a public static and every call site must be renamed. The other parameter renames in Filter, ActionBar, SelectionBar, EnvironmentDialog, NavigatorObjectAdapter and KRNLObject are local and safe.

Since this is a pure rename, the existing tests should pass unchanged. A quick check that checkbox hit detection and single-select clearing still behave the same is enough.